In the home analytics implementation, the local variable that holds the brand title is named `nl` in two methods and `Nl` in a third. The name says nothing about what it holds, and the capitalised form breaks Java naming conventions. Anyone reading the tile-click, dynamic-lead and modal tracking code has to trace the expression to learn it is a brand title. I want these variables named for what they carry, so the three tracking paths read clearly and consistently. The values sent to the analytics tracker must not change at all.

Three methods in this class do the same thing. They read `getItemAnalytics().getBrand()`, fall back to an empty string when the brand is null, and otherwise take `getTitle()`. They keep the result in a local and pass it to `AnalyticsTracker`. The upcoming-live tile click names that local `nl`. The dynamic lead click names it `Nl`. The private `trackModalEvent` helper names it `nl`. The value then goes to `trackUpcomingLiveTileClick`, `trackDynamicLeadClick` and `trackModalClick` in the argument position where the brand belongs. The abbreviation is unclear. `Nl` also starts with a capital letter, so at a glance it looks like a type or constant rather than a local.

The fix is a pure rename. I'm calling the local `brandTitle` in all three places, because that is exactly what the expression produces, and I'm updating each use in the tracker calls. Each variable is local to its own method, so reusing one name across methods cannot collide. I also checked that none of these methods already has a local or parameter called `brandTitle`. The tile-click method already has a `programTitle` and a `shelfTitle` next to it, so the new name fits the surrounding style.

I thought about going further and pulling the null-checked brand lookup into a small private helper, since the same ternary appears three times. That would change structure rather than naming, though. It would also need care because `slideItem` and `item` are different types, so I'm leaving it out of this change. Renaming `VXID` to camel case is tempting for the same reasons, but it is outside what was asked. I'm keeping the scope to the brand title so the change is easy to verify.

There is no change in behaviour to reason about. The null-brand case still gives an empty string. A non-null brand with a null title still passes null, as it does today. Argument order in every tracker call stays the same, and only the variable name in the existing slot changes. I also need to make sure I hit every occurrence. A leftover `nl` would not compile, so the compiler will catch a miss. Nothing outside the class refers to these locals.

Tests are mostly a guard here. If any existing test covers these tracking paths, it should pass unchanged. If one is missing, the useful thing to pin down is that each tracker call receives the brand's title when a brand is present and an empty string when it is absent. That behaviour is what the rename must preserve.